Some local variables in the member module use capitalized names, for example LevelTypeName in MemberLevelUI. That breaks Java naming conventions, and the name reads like a type or a constant. They should be renamed to lower camel case with no change in behaviour, so the code is easier to read and stays consistent.

In MemberLevelUI the level-detail method looks up the level type through LevelTypeService and takes its getExtendItemName(). If Lang.get finds a translation, it replaces the value, and the result goes to $S under the key "LevelTypeName". The local variable holding that value is also called LevelTypeName. The capital letter makes it look like a class or a field, and it shares its exact spelling with the page key. I am renaming only the local to levelTypeName. The "LevelTypeName" string key must stay as it is, because the page template probably reads it.

Nothing else in the method changes. The lookup, the empty-check on the translation and the assignment all behave the same. The same kind of cleanup runs through sibling classes, such as parameters named Branches and TypeID and a local named Catalog. A test, or a compile plus a page check, only needs to confirm that the "LevelTypeName" value shown for a level is unchanged.